The local variables in the panel XML parser's element handler have names that do not match what they hold. Values read from the "affichage" attribute are called flags or resid. The "description" and "hint" values are called priority. "params" goes into flagsN, "type" into klass, and "typeBorne" into flags5. Anyone reading or debugging this code gets a wrong idea of which XML attribute feeds which constructor argument. Please rename these locals after the attributes they carry, so each mapping can be read at a glance. Parsing behaviour must not change at all.

The handler in PanelXmlHandler has one branch per element name. Each branch reads a few attributes and builds a shortcut object: JalneviaKeyItem, GroupShortcut, SectionShortcut, ModuleShortcut, TileShortcut, ShortcutItem, ActionShortcut, SpacerShortcut or SynopticShortcut, or for etat it calls addFilter on the current filter. The values pass through local variables whose names are misleading. The orDefaultDisplay(affichage) result is called flags in one place and resid, resid2 and resid4 through resid8 in the others. "description" becomes priority, priority2 or priority4. "hint" in the shortcut branch becomes priority5. "params" appears as flags2, flags3 or flags4, "type" as klass, and "typeBorne" as flags5. Nothing in these values is a priority, a resource id or a class, so the names suggest meanings the data does not have.

The fix is to name each local after its attribute's meaning. The affichage result becomes tags everywhere. The other renames are description, hint, params, callType for the call type, and borneType. I am not touching the numbered names like label4, key5 or highlighted2, since they are only opaque, not wrong. Each renamed variable lives inside its own if or else-if block, so reusing tags, params and description across branches causes no clashes.

I also considered renaming constructor parameters or fields in the shortcut classes. That would spread the work to other files, and I am not sure all of them share one vocabulary; that still needs a look. Keeping the work inside this file makes it a pure readability change with no ripple effect.

The main risk is argument order. ModuleShortcut takes the affichage value before params: today the call is (key5, label7, module, resid4, flags2), which becomes (…, module, tags, params). ActionShortcut takes params before affichage: (action, flags3, resid7) becomes (action, params, tags). I have to keep these positions exactly while renaming, because the two constructors order their arguments differently and a quick rename could swap them without the compiler noticing, since both are Strings. The same care applies to ShortcutItem, where hint, issi and callType must stay in their current slots, and to addFilter, where borneType sits between amasql and siz. I also need to check that orDefaultDisplay stays applied to exactly the same values. It wraps every affichage read and none of the params or description reads, and the renamed code must keep that.

Nothing else changes. The isAllowedName guards, the highlighted/visible defaulting, the currentPortail and currentFilter tracking, and the NumberFormatException handling around epaisseurExtremitesZone all stay as they are.

Behaviour must come out identical, so a test should parse a sample panel XML that uses every element type, with distinct values for affichage, params, description, hint, type and typeBorne. It should then assert that each resulting item reports those values in the right fields. The test matters most for ModuleShortcut and ActionShortcut, where a params/tags swap is the likely mistake. Ideally the test passes both before and after the rename.